The names in the promotion activity mislead anyone who has to subclass it or maintain it. The abstract method that subclasses override is named as if it returns a wallpaper index. In fact it supplies the drawable resource ID of the ads image. The delayed runnable posted from onCreate is named as if it starts something. In fact it scrolls the page back to the top once the grid has filled. The names should say what these pieces actually do, with no change in behaviour.

Right now initConfig assigns imageResId from getWallpaperIndex(). The sample subclass implements that method by returning R.drawable.ads_promotion, which is an image resource and not an index into the wallpapers. That name will lead a new subclass author to return a position. I'm renaming the abstract method to getAdsImageId so it matches the field it fills and the value subclasses really return. The runnable posted with a 500 ms delay is documented as scrolling the page back to its top, because MyGridView's full height can leave the page scrolled down. Its class name, DelayedStartTask, describes only when it runs. ScrollToTopTask describes what it does.

Since the abstract signature changes, every subclass has to follow. SamplePromotionActivity gets the rename. Any other subclasses elsewhere still need a look, or they will stop compiling. That is arguably better than a silent mismatch, but it does break existing integrators. I'm not keeping a deprecated bridge method, because an abstract method can't be aliased cleanly. The runnable class is package-private, so renaming it only touches its own file and this call site.

While I'm here, I'm replacing the redundant E3dWallpaperPromotionActivity.this with plain this when constructing WallpaperGridAdapter and WallpaperItemClickListener. Those calls are not inside an inner class, so both forms refer to the same instance. Nothing about runtime behaviour should change. A test only needs to confirm that the sample subclass still yields the ads_promotion drawable as imageResId, and that the project builds.